In the example game activity, the logging callback helper names the SDK operation it reports on "job". That label is misleading, because each value is an API call name such as the SDK method being exercised. The parameter should say what it holds, so the sample reads clearly for integrators copying it.

The helper print in ExampleGameActivity builds an ApiCallback. Both onSuccess and onFailure increment answers and print a line prefixed with the first argument. On success it also runs next if one is given. The first argument is called job, but callers pass the name of the SDK call being tried. "Job" suggests a background task or work unit, which is not what this is. Since this is a sample that developers read to learn the SDK, the name matters more than it would in internal code.

I am renaming the parameter to call and updating its two uses in the println statements. The output text, the answers counting and the next chaining all stay exactly as they are. Because this is a parameter rename inside one method, no caller or other file needs to change. No new test is warranted; the only thing worth confirming is that the file still compiles and the printed messages are the same.